The exercise screens (practice, exam, the collect/wrong-question review screen and the other practice screen) each track two per-page flags: whether the question at a page index is collected, and whether it is in the wrong-question set. Both are plain HashMaps named `map` and `map1`, so the name gives no hint which flag each holds. Readers have to rely on comments or trace the code, and the two are easy to mix up. The fields should get names that say what they hold, consistently across all these activities, with no change in behaviour.

In the practice activity there are two HashMap<Integer, Integer> fields, `map` and `map1`. The first holds the collect flag for each page index and the second holds the wrong-question-set flag. Both are filled in the load loop, keyed by position i from the IsCollect and IsInError values. In onPageSelected they are read to set isCollected and isJiaRuCuoTiJi and to refresh the icons. In onClick for tv_collect and tv_cuoti they are read and then flipped after getData1 sends Type "0" or "1". They are also read and cleared in dadui() when the screen was opened from the wrong-question list. The Javadoc even has to say "kept the same way as map" to explain map1. The names carry no meaning, and `map` next to `map1` invites using one where the other was meant.

This needs a rename and nothing more. I'll call them `collectMap` and `errorMap`. Those names match the isCollect/isInError lists and the IsCollect/IsInError JSON keys, and still say they are maps keyed by page. I considered merging the two into one map of small objects, or deriving the flags from the isCollect and isInError lists, since those lists already hold the same values. That would change how state is stored and flipped, and the lists deliberately keep the values as received while the maps are toggled. That broader refactor is for another time. The goal here is readability with identical behaviour.

Every use has to change together: the declaration and its Javadoc (which mentions `map` by name), the two puts in the load loop, the two gets in onPageSelected, the get and put pairs in both click branches, and the check-and-clear in dadui(). The same `map`/`map1` pattern exists in the exam activity (which only reads the collect map in what I'm touching), in SXLianXiActivity, and in SCorCTActivity. There, the code that reads page 0 up front and a comment naming both maps also need updating. I'll rename all of them in the same pass so the naming stays consistent. Each field is a member of its own activity, so nothing crosses files. It is still worth a project-wide search for any other `map1` or `map.get(dqys)` uses, for example in fragments or adapters, in case something reaches into these fields.

On edge cases, the rename keeps the existing semantics exactly. Unboxing with `== 0` still throws on a missing key, and the comments already say every page index is filled while loading. The `qID.isEmpty()` guards in onClick stay where they are. The dadui() condition still compares the extra "from" with "ct" and checks the SpUtils flag before looking at the error map. I won't touch the getIntent().getStringExtra("from") call or anything else beyond the identifiers, so that the review stays a pure rename.

The risk in a change like this is swapping the two maps somewhere, for example writing collectMap into the cuoti branch. I'll check that every former `map` becomes `collectMap` and every former `map1` becomes `errorMap`, paying most attention to onClick and dadui(), where both sit close together.

A test should pin down behaviour across pages. Load a list where some questions are collected and some are in the error set. Move through the pages and check that the collect and error icons follow IsCollect and IsInError separately. Toggle each button and confirm only its own flag flips and survives a page change. On the review screen opened with from="ct", answering correctly should clear only the error flag.